The SmtpPermission stub class fails to compile with javac: each of its three constructors throws before calling super(), and Java requires the superclass constructor call to come first. The stubs need to build cleanly and still throw UnsatisfiedLinkError when instantiated.

Right now every SmtpPermission constructor, the PermissionState, boolean and SmtpAccess overloads, runs "if(true) throw new UnsatisfiedLinkError(...)" and only then calls super(). javac rejects this because an explicit constructor invocation has to be the first statement of the body. The if(true) wrapper keeps the compiler from flagging the call as unreachable, but it cannot get around the first-statement rule. I'll move super() to the front and keep the guarded throw after it, so the error message stays the same. I could drop the explicit super() and lean on the implicit call, but keeping it matches the form used elsewhere. CodeAccessPermission still needs a look to confirm it has an accessible no-argument constructor.

NetworkInformationPermission has the same bad ordering and gets the same fix. Other stubs probably refer to types that have no stub class yet, such as PermissionSet, ValueType and IntPtr, and those need adding before the whole set compiles. The check is that all the stub sources compile with javac, and that calling any constructor still throws UnsatisfiedLinkError with the same message.